The custom theme folder name "Onet" and the ".onet" file suffix are hard-coded as string literals in several places: theme scanning on the pause screen, importing, and loading. They should be defined once, so the places that find, import and load themes cannot drift apart.

Right now scanThemes in PauseActivity builds the theme directory from the literal "Onet" under external storage. It filters filenames by endsWith(".onet") and strips the suffix by subtracting ".onet".length(). The same literals appear in MainActivity's import task and in PlayActivity's custom theme loading. If any copy changes on its own, themes listed on the pause screen would no longer match what gets loaded. I want the directory and extension to live as constants on the Theme class in the theme package. Every caller reads from there, so I import Theme here and use Theme.DIRECTORY and Theme.EXTENSION.

Behaviour should stay identical as long as the constants hold "Onet" and ".onet". Two places depend on the extension: the filter and the substring length. Both must use the same constant, or names get cut wrongly. The sort used for binarySearch is unaffected. The same cleanup extends to the icon count of 36 and the intent extra keys in the other activities. A test should check that a directory containing "foo.onet" and "bar.txt" yields only "foo".